Opening a page without asking for the back stack replaces the page beneath it. Editing my nickname from my profile, or a friend's remark from their card, throws away the profile or card, so back doesn't return there. Every page opened this way should stack above the current one, and back should return to the page under it.

Today FragmentNavigator.startFragment pops the top of the back stack when addToBackStack is false and pages exist. So a page started that way replaces the current page instead of stacking on it, though the root is never replaced. Callers already pass the name of the page underneath as the back button's title, so replacing contradicts what they show. I'll drop that pop and document that startFragment always stacks, whatever addToBackStack says. I'm keeping the parameter rather than changing every caller's signature. Any caller that really relied on replacement probably still needs a look.

With the editor stacked above the profile, both pages' views live in the activity. A plain main.findViewById(R.id.ivTitleBtnRightText) may now find the lower page's title button. In EditProfileTest and CardCallTest I'll get the button through the fragment that is on top in android.R.id.content. EditProfileTest should also assert that after the save the editor view is gone and the top fragment is MeDetailFragment again.